Several local variables and parameters in MainActivity have meaningless names. The ViewPager listener callbacks take i, v and i1. The float-menu visibility flag in onResume is just b. The lowercased device brand in the market-comment return check is called lowerCase. These names make the code hard to read and the log output unclear. The same brand check appears in the other fragments, where it carries the same poor naming.

I want these names to say what the values mean. Behaviour and control flow must stay exactly as they are: same visibility rules, same brand list, same reward flow.

Today MainActivity registers an OnPageChangeListener whose onPageScrolled and onPageScrollStateChanged have empty bodies but keep placeholder parameter names (i, v, i1, and i). Renaming those to position, positionOffset, positionOffsetPixels and state costs nothing, since the bodies never read them. It makes the override match the meaning of the ViewPager callback.

In onResume the float-menu flag is computed as getAdSceneFloatStatus() == 1 and not getMarketCommented(), and it is stored in b. Right below it, the obtain-time flag already uses a descriptive name, obtain_time_menu_show. So I'll call the first one float_menu_show to match that style, rather than switching this one variable to camelCase. The Log.d line for "float_menu visible" must use the new name. Its message text stays the same.

The market-comment branch runs when getMarketCommentFloatJumping() is true. It clears the flag and lowercases Build.BRAND with Locale.ROOT. It then gates the reward on getMarketCommentTime() for xiaomi, redmi, huawei and honor. The variable is named after the operation, lowerCase, rather than the value, so brand is the right name. I'll also change the debug log from "lowerCase " to "brand ". That changes the log text under the market_comment_aty tag, which is acceptable because it is diagnostic output only. I'll keep the comparisons as the same four equals checks on the lowercased string. Switching to equalsIgnoreCase or a set lookup would be a behavioural refactor, not a rename. The Locale.ROOT call stays, as the existing comment explains.

The same block is duplicated in AboutUsFragment, UsFragment and AboutFragment, so it gets the same brand rename there to keep them consistent. That includes the about_market_comment log in AboutFragment. AboutFragment's rl_gxhts handler also becomes gxhtsClick, in line with the neighbouring xxsjClick and yjfkClick, and its one listener reference needs updating. There are probably similar leftover names in AdXinXiLiuUtils, such as mTTAdNative and mTTFeedAd; those are local variables and parameters, not fields, and I'd fix them in the same pass. No test should change outcome. The one thing worth checking is that the project compiles and that anything grepping logs for "lowerCase" is adjusted.